The product detail screen no longer fits the pager indicator's current interface: the call that binds the indicator dots to the image pager uses a method name the indicator does not offer. The screen should again show indicator dots that follow the product image pager.

In the layout listener, once the image pager adapter is built from activity.product and set on activity.imagePager, the code calls activity.pagerIndicator.attachViewPager with the pager, then sets the selected and base dot colors. The indicator view now probably exposes this binding as attachToPager, so the old call no longer matches. The fix is to call attachToPager with the same pager argument at the same point, after setupImagePager and before the color setters. That leaves the ordering untouched, which matters because the indicator should know the pager's page count before the colors and the visibility rule are applied.

The nearby comment says the dots are hidden for zero or one image but stay visible when getImages() is null. That behavior should hold, and I still need to confirm that attachToPager does not change it. Other callers of the old method name elsewhere need a look too. A test should check that after layout the indicator is bound to imagePager and that its dot count matches the number of images.